The wallet screen's code has redundant noise that linters and IDE inspections flag. Integer literals are cast to int for no reason, and toString() is called on values that are already strings. Other screens are being tidied the same way. The result should read cleanly and raise no such warnings, with unchanged on-screen appearance and behaviour.

In ZenrixWalletActivity, the rounded backgrounds are built through anonymous GradientDrawable subclasses that expose getIns(int a, int b). Each call passes (int)35, which casts a literal that is already an int. _colorTransform takes a String _color and hands _color.toString() to Color.parseColor, and that call just returns the same string. Neither does anything, but both trigger inspection warnings and hide intent. Matching edits in the profile and developer activities drop redundant casts, including the ones around findViewById, so this is one cleanup pass across the project.

I'm only removing redundancy and not touching the GradientDrawable pattern or the helper signatures. Rewriting those would grow the scope beyond a warning cleanup. One edge case: if _color is null, the old code threw a NullPointerException from toString(). Now the null goes straight into parseColor, which probably still fails. The exception may differ, so callers passing null still need a look. No new test is needed. The build plus a visual check that the corner radius and tint are the same should be enough.